The shared-preferences helper class has confusing names that make it hard to read and easy to misuse. The boolean getter calls its default parameter "exValue", and the string getter calls its key "defaultKey", which reads as if it were a default value. Inside the object-reading method the input streams are named like output streams. The removal method is called "remove2" for no clear reason. Names should say what each thing is. Behaviour must stay exactly as it is, and callers elsewhere in the project must keep compiling.

The helper is a singleton wrapped around SharedPreferences, which it loads lazily from the "prj_base" file. getBoolean passes its third argument straight to prefs.getBoolean as the fallback, yet the parameter is named exValue. getString names its key parameter defaultKey. It returns prefs.getString(defaultKey, null) when that argument is non-null, and prefs.getString with a "" fallback only when it is null. The comment there mentions defaultKey too. In the object-reading path, a ByteArrayInputStream is held in a variable called baos and the ObjectInputStream in bos. Those names belong to output streams and mislead anyone reading the deserialization. The public removal method is remove2, and the catch block in that read path calls it to delete a value that fails to decode.

I'm renaming rather than restructuring. exValue becomes defValue to match the Android convention, and defaultKey becomes key, with the comment updated to match. The streams become bais and ois. remove2 becomes remove. I'm deliberately leaving getString's logic alone: a missing key still returns null, and the "" fallback still applies only to a null key. Tidying that would change what callers get back. Likewise, a failed deserialization still deletes the stored value and records lastError.

Renaming remove2 breaks every caller. BuProcessor.clearLoginUser needs to call remove on KEY_LOGIN_USER. Any other call sites still need a search across the project. remove is an ordinary method name and could clash with an existing overload that has the same parameters, so that is worth checking too. A test should pin down that getBoolean returns the supplied default for a missing key and that getString returns null for a missing non-null key. It should also check that a corrupt Base64 entry is removed after a failed read, and that clearing the login user removes KEY_LOGIN_USER from the preferences.